The check that a call button opens the dialer with the agency's number is copied into several test classes: history, home and the service list. The service list copy is a separate test with its own sign-in. Put that check in one shared place so every screen with a call button asserts the same thing, and so the expected number only needs changing once.

In ServiceListTest, a separate test, callButtonDialsTheAgency, signs in, starts ServiceListActivity, clicks fab_call and checks that the next started intent reads ACTION_DIAL plus tel:0255550100. HistoryTest inlines the same two lines. HomeTest folds the dial case into its next() helper, which has to branch on whether the intent has a component. I'll add an assertDialsTheAgency(Activity) helper to AppTest, beside click(), and call it from all three. HomeTest's next() can then return only the class name.

For the service list, I won't rewrite the old test with the helper. I'll fold the click and assertion into the main flow right after the list icons load. That saves a second sign-in and start, and it checks the button on the same screen the rating flow uses. The edge case is ordering: getNextStartedActivity consumes the intent, so the dial has to be asserted right after the click. Otherwise later rows clicked in the same test could push it out. Imports that become unused in ServiceListTest probably need a look.